The adapters and activities cast the result of every findViewById call, and some hold a holder in a local variable only to return it. Lint flags these redundant casts and the code reads noisily. The wanted result is the same view lookups and holder creation, with no casts and no throwaway locals, and with behavior unchanged.

In PostCategoriesAdapter, onCreateViewHolder builds a FeedListRowHolder into the local mh and returns it straight away. The holder constructor casts each findViewById result to ImageView, RelativeLayout, LinearLayout and TextView. findViewById is generic in the current SDK, probably API 26 or later, so the target field's type is inferred. The casts are redundant and nothing changes at runtime. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted cast.

I am applying the same cleanup here and in AlertsAdapter, CategoriesAdapter and the activities, including the setSupportActionBar(findViewById(...)) call in RegisterActivity, where the parameter type drives the inference. Suppressing the lint warning would leave the noise in place, which is why I prefer removing the casts. The project's compileSdk still needs a check, because these changes compile only against the generic signature. A build, plus opening each screen once, is enough to confirm behavior holds.